On the My posts page, the drafts bar says the user has drafts ("有…"), counting the ones saved on the server. But the drafts screen it opens lists only the drafts kept on the phone. So a user whose draft lives only on the server sees the bar promise a draft and then finds the screen without it. The drafts screen should also list the user's server drafts, after the local ones, so the bar and the screen agree.

Right now DraftsActivity.refresh() reads DraftUtil.readAll() and fills the data set with only those local drafts. The drafts bar on the records page gets its number from EssayApi.getDraftCount, which counts drafts on the server. When a draft exists only there, the count and the list disagree. My fix is to fetch the server list as well. I'll add a getDraftList call next to getDraftCount on EssayApi. In refresh() I show the local drafts straight away, then append the server ones once they arrive, mapped with DraftsBean.draftsBeanToDraftEntity(), which probably already exists for this kind of bean and needs a check. A logged-out user has no uid, so that case stays local-only.

The local list must not wait on the network, so I split the rendering into a show(drafts) helper. The request is a Disposable, and I dispose it before each re-request and in onDestroy, so a delete-refresh can't leave two lists racing. Server drafts can't be deleted from here. A converted entity probably has no local id, so the long-press handler returns early when entity.id is null. Whether tapping one opens its editor correctly still needs a look.

In the records test, the stub server already holds a draft for uid 1002. After the bar shows, the test clicks it and builds the started DraftsActivity. It then waits for "巡检机器人选购心得" to appear among the screen's texts. The test idles the main looper for a second before the click, probably so a click debounce doesn't swallow it.